The disk state screen can crash instead of reporting a problem. When the activity is opened without a valid device id, or the device row is missing, it goes ahead and tries to log in with nothing to log in with. If the user leaves the screen while the background work is still running, that work can touch the database, the activity or the inflater after they have been released. In each of these cases the screen should fail quietly: show the "get disk failed" message when the device cannot be read, and do nothing once the screen has been torn down.

Right now initData reads the "id" extra through mActivity.getIntent(), queries devices with mDataBase.rawQuery, and passes inLoginParm and outLoginParm straight to AVNetSDK.AV_Login. If no row matches, and -1 is the default id, both parameters stay null and the login call receives nulls. The login-failure path also goes through mHelper. Meanwhile clear() closes mDataBase and sets it to null, and this work probably runs off the UI thread, so the query can race with clear(). The runnables posted to mHandler use mActivity and mInflater, which are probably cleared on teardown as well.

To fix the race I put the query and the close in clear() inside synchronized (this) blocks on the same lock. Inside the lock I check mDataBase for null, so a database that clear() has already closed is never queried. I considered rechecking isOpen(), but clear() nulls the field under the same lock, so the null check is enough. After the lock I check inLoginParm. If it is null, whether because the database is gone or because no row matched, I show get_disk_failed and return before calling AV_Login. I read the intent through getIntent() on the activity itself, and I get the error text from MsgHelper.instance() rather than mHelper. Both fields could be null at that point, though I should confirm how they are torn down.

In the result runnable, if mActivity or mInflater is null when it runs, the screen has gone away. The device is still logged in, so I call AV_Logout(device) before returning; otherwise the session leaks. In showMyDialog I still call dismissDialog(), then skip building the AlertDialog when mActivity is null, because building it with a dead context would fail.

Tests should cover four cases. Launching with no id should show the failure dialog and never call AV_Login. Calling clear() before the query should lead to the same dialog. Tearing the screen down before the result runnable runs should log the device out and add no rows. A failed login should still produce the SDK error message.